When a user registers, skips the phone number and only changes the country code, the account is saved with a bare country prefix as its phone. Leaving the number blank should mean no phone, so the stored phone stays empty whatever country is selected.

RegisterScreen sends the full phone to the view model as the country code joined to the number. It does this both in onPhoneNumber and in onPhoneCountryCode. If someone picks Argentina while the number field is empty, PhoneChanged gets only the country code, and that prefix is saved as the phone. I'll make both callbacks send an empty string whenever the number part is blank. Doing this in the screen, where the two halves are joined, is simpler than having the view model strip a lone prefix, because the view model only ever sees the joined value. Clearing the number after a country was chosen needs the same rule, which onPhoneNumber's blank check covers.

The registration flow test should pin this down. It clears "Telefone / WhatsApp", opens the "+55" picker, chooses Argentina, continues through the steps, and then asserts that the registered user's phone is "".